Some local names in the series info screen's fragment are unclear: a locale variable has a cryptic name, and a pixel spacing value is called a "dp" value when it is actually pixels. The YouTube intent also uses a raw action string where the framework constant exists. These should be tidied so the code reads clearly. Behaviour must not change.

In the language block, the locale built from `getOriginalLanguage()` (falling back to an empty string when the code is null) is stored in `inccLocale`. That name means nothing I can make out, so I'm renaming it `languageLocale`, which says what it holds. It is then used to name the language in its own language via `getDisplayLanguage`. In `setupVideoAdapter`, `dpValue` holds the result of `getDimensionPixelSize(R.dimen._8sdp)`. That is a pixel size, not dp, so the name is misleading. I'm calling it `spacing`, which matches its use as the gap passed to `ItemSpaceDecoration`. Finally, the video click handler builds its Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to the constant is cleaner and guards against typos.

All three are local-only edits. Nothing outside these methods refers to the renamed variables, so nothing else needs changing. The null-language fallback, the `lang != null` guard, the YouTube package restriction and the URL format all stay as they are. I don't see a need for a new test because behaviour is identical. If a test exists around the video click, it should still find an ACTION_VIEW intent aimed at the YouTube package, and the language text should still show the native display name.